When the analysis response body cannot be parsed, the loader treats it as a success. It caches the bad body under the event and lot key and then tries to read it as analysis data. Unparsable responses should instead be reported as an error with the usual "暂无分析数据" message and never cached, so that bad data does not persist and get reused.

In the load task, a non-blank `data` is parsed into a `ReturnBean`. The current condition is `returnBean == null || "0000".equals(...)`. A null parse result therefore takes the success branch. It is stored through `owner.dbHelper.putCache(event + lotNo, data)` and then parsed again as `JCAnalysisBean` before `notifyLoadedWithAnalysis` is called. The comment even documents this behaviour. The result is that garbage gets cached and later served from cache. Only a body with error code "0000" should ever be cached.

I'll flip the check to `returnBean != null && "0000".equals(...)` and rewrite the comment to match. That sends null into the else branch, which currently dereferences `returnBean.getMessage()` and would throw. So the error call must choose "暂无分析数据" when `returnBean` is null and keep the server message otherwise. That is the same text the blank-data branch already uses. Tests should check three things. An unparsable body produces `notifyErrorWithTag` with that message and no `putCache` call. A non-"0000" code still passes the server message through. A "0000" body is still cached and delivered.